The choice video item binding exposes bindable values with vague names: imageUrl, name, time and tip. Call sites cannot tell which one carries the video title, the timestamp or the view count. It also has nowhere to put a comment count, so a list item cannot show comments next to plays. The item's bindable properties should say what they hold, namely the video name, the time text, the play count and the comment count, alongside the existing cover URL.

ChoiceVideoItemBinding now declares five @Bindable protected fields: imageUrl, coverUrl, name, time and tip. Each has an abstract setter that accepts null and a getter that returns the stored field. Only coverUrl names a clear purpose. imageUrl sits beside coverUrl and its role is unclear. "tip" gives no hint that it holds a play count. And no field can carry a comment count. Neighbouring bindings such as VideoCenterBinding and the play-control binding are getting the same treatment, moving from generic names to names like playNum, commentNum, totalTime and currentTime. This item should match them.

I will keep coverUrl and drop imageUrl, since coverUrl already covers the item's image. I will rename name, time and tip to videoName, timeText and playCount, and add commentCount. Each keeps the same pattern: a nullable abstract setter paired with a getter on the protected field. I am renaming outright rather than keeping the old setters as deprecated aliases. The binding is generated from the layout, so aliases would drift from the layout variables. A clean rename also makes the compiler flag every stale call site.

Several other places must change with this. The layout's variable declarations and expressions have to use the new names. The concrete subclass's setters and its BR ids follow from that. Every adapter or holder that calls setImageUrl, setName, setTime or setTip needs updating, and those callers still need a look. Any caller of setImageUrl that passed a different URL than the cover probably needs to pass it as the cover instead. A test should bind an item with each new setter, including null values, and check that the getters return the stored strings and that the comment count reaches its view.